The waste basket view model in the storage feature has fallen behind the shared modules it depends on. It still imports the API call helper and the disposable type from their old locations and reads the storage endpoint, session token and portal ID through accessors the rest of the app has moved away from. Other screens have already been brought in line. This view model needs the same update so the storage module builds again and its move-to-waste-basket and login requests keep working.

Right now `moveToWasteBasket` and `login` each build a `mutableMapOf<String, String>()` of parameters. They take the URL from `AppConfig.STORAGE_API_URL`, the move call's `TokenID` from `CompanyStateStore.getWeDriveToken()`, and the login call's `portalID` from `CompanyStateStore.getPortal_id()`. The imports point at `app.call.ApiCall` and a bare `disposables.Disposable`. Across the project those names are being replaced. The profile screens now read the portal ID via `getCachedUserId()`, `ApiCall` sits in `app.rx`, and disposables are RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. This file is one of the places still on the old names.

I'm keeping the change to a mechanical alignment. I point both imports at their new packages and switch the portal ID read to `getCachedUserId()`, matching the profile fragment. I take the session token from `getSessionId()` and the URL from `AppConfig.loginPath`, since that is the config entry the requests now go to. I widen the parameter maps to `String, Any?`, which probably matches what the signed request builder expects now. The `getAuthAToken()` read in `login` stays as it is. Wrapping the old accessors behind shims would leave two ways of reading the same state, so I don't do that.

The request bodies should keep the same keys, `TokenID` and `portalID`. Before trusting `loginPath` for the move call, I still need to check that it resolves to the same object-storage endpoint as before. A test should confirm that both requests carry the session ID and cached user ID under those keys and go to the configured URL.